The data binding classes for our screens, including the shipping address screen, mark their nullability with annotations named b.j0_2 and b.k0_2. Nobody reading the code can tell what those mean, and lint, the IDE and Kotlin callers probably get no nullability information from them. The bound view fields, the inflate and bind overloads, and the string property accessor should carry the standard AndroidX non-null and nullable annotations instead. Which ones are non-null and which are nullable stays exactly as it is today. That way the contracts are readable and the tooling enforces them.

Today ShippingAddressActivityBinding puts @b.j0_2 on its four final view fields: activityShopOrderListTitle, add, dataNoneLayout and recyclerView. The same annotation is on the return types of the inflate overloads and on their LayoutInflater and View parameters. @b.k0_2 is on the ViewGroup root, on the Object component, and on the orderText setter parameter and getter return. Reading where each one sits, j0_2 clearly means "never null" and k0_2 means "may be null". The component argument and root are the optional ones, and orderText is a nullable string property.

The problem is that neither name says this. I also doubt that Android lint, Studio's null analysis or Kotlin interop treat them as nullability annotations, so callers lose the platform checks. I would rather not depend on the b package at all, and after this sweep those classes are probably unused. That still needs a check across the project before anything is deleted.

In this file every annotation is already fully qualified, for example @b.j0_2 with no import. Writing @androidx.annotation.NonNull and @androidx.annotation.Nullable inline keeps the file's style and means I touch no imports here. I assume the file has no import of b.j0_2 or b.k0_2, since the annotations are written qualified. Adding imports and using short names is the other option; the OrderCarBrandBinding and EditNickNameBinding classes already do it that way, replacing their b imports with androidx.annotation ones. Either form compiles the same. Matching each file's current style keeps the edit a pure substitution and easy to review. The long parameter lists get wider, but that is cosmetic.

What matters most is the mapping. Every j0_2 becomes NonNull and every k0_2 becomes Nullable, with no exceptions, so no contract shifts. I will check the cases one by one. On the two-argument bind, view stays non-null and component nullable. The one-argument bind has no return annotation today, so it gets none afterwards. The two-argument inflate passes null root and false attachToRoot through inflateInternal, which agrees with root being Nullable. The deprecated overloads keep @Deprecated. Method bodies, R.layout.activity_shipping_address and the inflateInternal calls do not change.

Beyond this file, GroupUserCreateActivityBinding and the other binding classes get the same treatment. I also need a search for any remaining j0_2 or k0_2 usages so none are left behind. The project has to depend on androidx.annotation. It probably does already through the AndroidX databinding libraries, but the build file is worth a glance.

As for tests, behaviour should stay exactly the same, so the main check is that the module compiles and existing screens still inflate. A small test could use reflection to confirm that the inflate return types and the view fields carry androidx.annotation.NonNull. Since that annotation has class retention, a lint or compile-time check is more realistic. A Kotlin caller passing null for inflater should be flagged, while passing null for root or component should stay allowed. That pins down that the nullability contract survived the substitution.